Several screens pass intent extras and bundle arguments under hand-typed string keys such as "PostDetailsActivity.POST_ID_EXTRA_KEY" and "ProfileActivity.USER_ID_EXTRA_KEY". They also compare against bare API numbers like 21. The code works only while every typed string exactly matches the key the receiving screen reads. A typo or rename on either side silently delivers a null post or user id. Senders should use the keys defined by the screens that read them, and version checks should name the API level, so the two sides cannot drift apart.

In FollowingPostsActivity, openPostDetailsActivity puts the post id under the literal "PostDetailsActivity.POST_ID_EXTRA_KEY". openProfileActivity puts the user id under the literal "ProfileActivity.USER_ID_EXTRA_KEY". The bottom-sheet code compares Build.VERSION.SDK_INT against the bare number 21. Nothing ties these literals to the code that reads them, so the compiler can't catch a mismatch. The result would only show up at runtime as a missing extra.

I'm replacing the post key with PostDetailsActivity.POST_ID_EXTRA_KEY. For the user id I'm using ProfileFragment.USER_ID_EXTRA_KEY, not a constant on ProfileActivity, because ProfileFragment is where the user id is read. MainActivity passes the same key as a fragment argument, and SearchActivity uses it too. Doing this needs an import of com.mm.dogidentifier.feed.views.ProfileFragment. The value of each constant has to equal the old literal, or nothing changes at runtime. I still need to check that ProfileActivity forwards its intent extras to the fragment under that same key. The sheet check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the "< 21" boundary stays exactly as it is.

The same cleanup runs through ProfileFragment, UserPostsFragment, SimilarOrRelatedPostsActivity, SearchActivity and MainActivity, so all senders and readers share one definition. The AUTHOR_ANIMATION_NEEDED literal stays a string elsewhere for now. A test should start PostDetailsActivity and ProfileActivity from this screen and check that the id arrives under the key each one reads. It should also check that the transparent-background branch still switches at API 21.